The chat screen decides many behaviours by comparing its chat type against bare numbers: 0, 10 and 2. These include showing the plus button, enabling pull-to-refresh, opening the history screen, restoring a web file when a message is edited, clearing the chat, the delete button, and the data passed to and read back from the phone-call screen. The numbers say nothing about which mode they mean, and the comments repeat them. I want every such check to use the existing named chat-type constants, with comments that describe the modes by name. Behaviour must not change.

The fragment holds its mode in _chatType and branches on it throughout. Zero gates the plus button, pull-to-refresh, the header type and the history launch on CLICK_TYPE_MORE. Ten appears alongside 0 for the plus button, the header condition and the web-file restore in CLICK_TYPE_SEND_EDIT_CONTENT. Two is the assistant mode. It is set when CallPhoneActivity returns IS_ASSISTANT_TYPE, it hides addImage in initNewChatInfo, it makes handleClearChat call chatAdapter.clear() instead of clearChatMsgData(), it gates the clear button in setShowDeleteButton, and it decides IS_ASSISTANT_TYPE plus the name and greeting extras when launching the call screen. Comments such as "chat type 2 hides the history button" only restate the literal.

The problem is readability and drift. A reader has to know that 2 means assistant, and the same meaning is spread across seven sites. The adapter already carries CHAT_TYPE_ASSISTANT, so the assistant checks should refer to ChatAdapter.CHAT_TYPE_ASSISTANT. That ties the fragment to the value the adapter itself uses. For 0 and 10 I will use TYPE_HOME and TYPE_CHAT. Before I substitute them I still need to confirm they are in scope in this fragment and equal exactly 0 and 10. If either differs, the change would silently alter gating.

I could add fragment-local constants for the assistant type too. Doing so would create a second definition that could diverge from the adapter's, so I reuse the adapter constant. I am deliberately leaving some literals alone. The argument to chatAdapter.setMoreType(0) is a header "more type", not a chat type, so it stays. The loadState checks against 0 and 4 are a different state machine and also stay. Renaming those would imply a meaning I haven't verified.

One place needs care. The else-if in the header setup reads "!isWebOrVideoOrFileChat() && _chatType != assistant || _chatType == TYPE_CHAT". Kotlin binds && tighter than ||, and I keep the expression's shape exactly, swapping only the operands. I won't add parentheses or reorder, because all three branches call setMoreType(0) anyway and the point is a pure rename. The onActivityResult path still only ever switches to assistant when the flag is true and leaves the type unchanged otherwise. I keep that asymmetry, updating only the comment. The _assistantId != 0 guard is a room id, not a chat type, so it stays as is.

I'll rewrite the comments so they name the modes, for example "TYPE_HOME and TYPE_CHAT" or "the assistant chat type", instead of repeating digits. In the call-launch block the comment shrinks to the fact that the name comes from counterText and the greeting from the adapter only in assistant mode. Nothing outside this file should need to change, provided the constants already exist. I should still search the fragment for any remaining bare comparisons on _chatType that I missed.

A test should pin behaviour, not names. With _chatType set to each of the three values, the plus-button visibility, refresh enablement and history launch versus load-more should match today's results. The assistant type should also hide addImage, fully clear the adapter on clear, show the delete button when the adapter allows it, and put IS_ASSISTANT_TYPE, ASSISTANT_NAME and ASSISTANT_GREET into the call intent. A returned IS_ASSISTANT_TYPE of true should set the assistant type, and false should leave the current type untouched. A small check that TYPE_HOME is 0, TYPE_CHAT is 10 and CHAT_TYPE_ASSISTANT is 2 would guard against a constant drifting later.